The resume editor loses track of which step it is on. Opening a section from the navigation menu shows the fragment, but the step index, the list highlight, the title and the Prev/Next buttons stay where they were, so Next continues from the wrong step. Picking a step from the drawer list after reaching Preview leaves Next hidden. After a rotation or other recreation, the editor falls back to step 0, and the restored section has no resume data. The editor should stay consistent whichever way a step is reached and across recreation, and it should release its database when it is destroyed.

Right now showFragmentForMenuItem builds a fragment for each menu id and calls replaceFragment directly. That skips everything the options list's onItemClick does: setting selectedIndex, redrawing the highlight, setting selectedTitle and ResumeState.selectedTab, closing the drawer, and the work it does on reaching Preview. The two paths can therefore disagree about the current step. The menu mapping also looks tangled. action_experience opens ProjectsFragment, action_projects opens ExperienceFragment2, and action_education opens ExperienceFragment. Every section it opens is one of the list's steps.

The smallest fix is to route the menu through the list rather than copy the list's bookkeeping into a second place. The menu switch will pick a position and call optionsList.performItemClick. action_personal_info maps to 0, action_essentials to 1, action_projects to 2, action_education to 3, action_experience to 4, and action_preview to 11. These keep the fragments each item opens today, now as step numbers. I pass null as the view. The part of the listener I rely on reads only the position, but I still need to check that nothing further down in it touches the view. Unknown ids still return false, so the navigation view does not mark them.

The list click never touches the buttons, which is why Next stays hidden after the user has gone to Preview and then picks step 0 from the drawer. I'll set prevButton to GONE at position 0 and nextButton to GONE at position 11, and make both VISIBLE otherwise, inside onItemClick. The menu path then gets this for free. Since 11 is the last step and 0 the first, this matches what the prev/next handlers presumably do at the ends.

For recreation, onCreate resets any positive ResumeState.selectedTab to 0. It does this because the field is static and outlives the activity. The FragmentManager restores the old fragment, but the step is lost, so Next after a rotation jumps from 0. I'll save selectedTab in onSaveInstanceState next to the title and read it back in the savedInstanceState branch. That read runs after the reset, so the restored value wins. A missing key gives 0, which is the old behaviour. The restored fragment is rebuilt by the framework without going through newInstance(resumeData), so it probably holds no resume data. I'll find it in R.id.content_frame and, if it is a BaseFragment, call setResumeData with the activity's freshly loaded resumeData before its view is created. I need to confirm that BaseFragment has setResumeData and that the view is not made earlier in onCreate. The comment above the reset also needs updating, since a recreated activity no longer starts at 0.

resumeDatabase is opened for the activity and never closed. I'll close it in onDestroy before calling super. I also need to check that no callback uses it after that point.

Tests should pin down several things. After walking Next to Preview and picking step 0 from the list, Next must be visible, Prev gone, and a Next click must land on step 1. A separate test covers recreation. It picks step 4, adds a project through the shown ProjectsFragment's resume data, and then recreates. The step must still be 4, the restored ProjectsFragment must report one project, and Next must go to step 5. The existing test that the drawer list and navigation menu open their sections should keep passing with the new menu routing.